Several printer, card and scanner wrappers return or compare against a bare 0 to mean success, while the API already defines a named success code. Readers cannot tell which 0 is a status code. Success should be expressed through the named constant everywhere, with behaviour unchanged.

Right now RskApi.PrintChars(String) and PrintQR return a literal 0 when the input is null or empty, and the comment on PrintChars has to explain that 0 equals ERR_SUCCESS. Elsewhere Scanner.Open returns 0 when already open, and ICard checks native results with == 0 or 0 != nResult. The named constant ERR_SUCCESS already exists in RskApi, so using it directly makes the intent plain. It also ties every check to one definition. Because that constant is 0, return values do not change.

I update the PrintChars comment so it simply says the method returns ERR_SUCCESS. In ICard I also replace the unconditional return in FindCard and the early-exit comparisons after FindCard. A test should pin that null and empty strings still return ERR_SUCCESS without reaching the native call, and that Open on an already open scanner returns ERR_SUCCESS. Other callers that compare against 0 probably need the same look.